The Mine tab crashes when the server's user data arrives without its nested user object. Today the name and coins get set, and then the fragment throws. Instead, the tab should keep showing the coin count from that data. With no user to say otherwise, the VIP area should show the offer to become VIP, so a partial response no longer takes the screen down.

In MineFragment the code that binds UserData sets the coins text from userData.diamonds and the card count. It then computes the avatar with user!!, so a null user throws at that point, after the coins are already on screen. The when block over user.vip_state also assumes a user. I plan to make those reads null-safe with user?. The avatar then resolves to null and goes to ImageLoader.loadImgCenterCrop, which probably copes with a null source, but that still needs a look. With a null user, vip_state compares as null, so none of the states 3, 2 or 1 match. I'm keeping it this way rather than adding an early return, because an early return would skip the later bindings that the rest of the method does. Whatever path runs in that case should leave tvExDes with the str_become_vip text, and I need to confirm that before the test passes.

I'll extend the existing showsTheUsersDataFromTheServerAndRefreshesWhenShown test. After the resume, it fetches the fragment by android.R.id.content and pushes a UserData parsed from JSON with only diamonds 60 into the presenter's user LiveData, cast to MutableLiveData. It then asserts "60 coins" and the become-VIP text in tvExDes.